On the service-center search screen, each time the result list is set up again, such as after a new search, the gap between rows gets thicker. Separators pile on top of each other instead of showing as one thin line. Separately, the screen can crash when the system returns a permission result with no entries, which happens if the request is interrupted, for both the call permission and the location permission. I want the list to always show exactly one separator between rows, and an empty permission result to be handled like a denial, with the usual message shown.

The method that configures binding.recyclerView sets a fresh LinearLayoutManager and DefaultItemAnimator, builds a new DividerItemDecoration and calls addItemDecoration, then sets the adapter. The layout manager and animator are replaced each time, so they are fine. Item decorations are different: they accumulate, so every call stacks another divider on the same RecyclerView. That explains the rows growing thicker with each search.

One fix would be to move the whole setup into onCreate and only swap the adapter afterward. That is a bigger restructure and would need a careful look at every caller of this method. A smaller fix is to keep a reference to the divider in a field, listDivider. If that field is non-null, I remove the old decoration before adding the new one, then store the new one. I could instead loop over getItemDecorationCount and strip every decoration. That would also remove any other decoration someone attaches later, so I prefer removing only the one this method owns. The first call sees null and just adds.

In onRequestPermissionsResult, cases 1 and 3 read grantResults[0] with no check. Android can deliver an empty array when the permission flow is cancelled, and then the read throws. I treat length 0 the same as not granted, so the user sees the existing denial toast. The granted branch in case 1 is left as is.

Tests should cover two things. Running the list setup twice should leave the RecyclerView with exactly one item decoration. Calling onRequestPermissionsResult with an empty array for request codes 1 and 3 should not crash and should show the denial message.